On the work order list screen, the status spinner jumps back to its first entry whenever the status list is reloaded, so a user's chosen filter is lost. The refresh also drops the list adapter. The chosen status and the list view should survive a reload, so users don't have to reselect their filter each time.

Right now, when the status names come back, the code builds a new ArrayAdapter from WorkorderStatusName and sets it on spStatus. That always resets the selection to position 0, so whatever status the user picked is gone. Separately, the two fetch methods that clear recordsArrayList and usersArrayList also set the field adapter to null before making the request. Anything that touches adapter before the response rebuilds it probably hits a null reference or shows an empty view.

My plan is to read spStatus.getSelectedItemPosition() before swapping the adapter, then restore it only when it is greater than 0 and still less than WorkorderStatusName.size(). That keeps the default behaviour when nothing was chosen and guards against the list shrinking. I'll stop nulling adapter, since clearing the backing lists is enough. Other places that rely on adapter being null still need a look. A test should check that a non-zero selection survives a reload, and that an out-of-range index falls back to the default.